Pieces that sit above a cleared row in the Tetris board are moved down by the cell width, not the cell height. With square cells this happens to look right. With cells that are not square, the sprites end up off the grid. Their on-screen position then no longer matches the board array, so later collision checks and row clears read the wrong cells. I want those blocks to drop exactly one row. The tick task is also hard to read: it has redundant casts, unclear local names and pointless aliases, and I want it tidied without any change in behaviour.

On each tick, GameTickTask moves the current piece down. If the move succeeds, it paints the layer manager and flushes. If not, it clears full rows, spawns the next piece and checks whether the game is over. To clear rows, it first rebuilds a grid of sprites by turning each block's pixel position into a row and column index. Then, for each full row, it shifts every row above it down by one slot in the array and moves each non-null sprite's position to match. That move takes the old y and adds GameConfig.cellWidth. Tetromino.moveDown and the index maths both use cellHeight for vertical steps, so this is the odd one out. Whenever cellWidth and cellHeight differ, a shifted block lands between rows, and the next time the grid is rebuilt from pixel coordinates it can fall into the wrong row. The variable names buttonX1 and buttonX2 hid this, since the second one is really a y value.

The fix is to add cellHeight in that spot and to rename the pair blockX and blockY so the axis is obvious. I'll keep the array shift the same: the sprite moves from row m to m+1 and its position goes down one cell, so the pixel position and the grid index stay in step.

The rest is cleanup. Sprite is a Layer, so the ((Layer) block) casts around getX, getY and setPosition add nothing. The game field is typed TetrisCanvas, which the old localGame alias also used. TetrisCanvas is probably a GameCanvas subclass, so flushGraphics can be called on it directly, but I'll confirm that before dropping the ((GameCanvas) game) casts. The gt alias for graphics and the localGame alias for game are just copies, so I'll use the fields directly. GameOverTask still receives the same game object and the same gameOverDelay. In the grid rebuild, i and l become row and column. This is the same naming I'm using in Tetromino.canMoveBy, so the row/column order of the sprites array reads the same way everywhere. Once the casts are gone, the GameCanvas and Layer imports are unused and can go.

The same cast pattern shows up in Tetromino, GameButton, GameOverTask, ButtonPressTask, LevelDisplay, ScoreDisplay and LineCounter, so I'll clean those in the same pass. That way nothing in the package still imports GameCanvas just for a cast. The per-block try around the grid write stays, so a bad index on one block still doesn't stop the others from being recorded.

For a test, set up a configuration where cellHeight differs from cellWidth. Place blocks above a full row, trigger the clear, and check that each surviving block's y has grown by exactly cellHeight. Also check that rebuilding the grid from pixel positions puts each block in row m+1. A second check should confirm that normal drops and the game-over path behave as before, for example that the task cancels itself when the new piece cannot move down one cellHeight.